The ContextFunction dispatcher still relies on two classes, the `ScheduledTask` wrapper and the signup `ListenerAdapter`, which are being phased out. Callback removal should take any plain `Runnable`, and the SMS retriever success listener should use the shared registration callback adapter so that signup code can be retired.

Case 1 in ContextFunction casts `extra` to `ScheduledTask` and passes it to `owner.handler.removeCallbacks`. That call only needs a `Runnable`, so the narrower cast ties this code to a wrapper type for no gain. It would also throw a ClassCastException if a caller posted a plain Runnable. Casting to `Runnable` keeps the removal behaviour the same and drops the import. Because `removeCallbacks` matches by identity, the removed object still has to be the same instance that was posted.

The SMS retriever branch builds a `ListenerAdapter(ConfirmCodeCallback(owner, 2), 13)`. I'm switching it to `CallbackAdapter` from `registration.support` with the same arguments. I still need to check that its constructor and its success-listener type match, because the listener is registered on `TaskExecutors.MAIN_THREAD`. The failure listener stays as it is. The callers that post or schedule with `ScheduledTask` also need a look. A test should confirm that case 1 removes a posted Runnable, and that SMS success still reaches ConfirmCodeCallback with id 2 on the main thread.